The tag-based game list fragment no longer builds against the shared code the other tabs now use. Its logging, load-type enum, response models, listener callbacks, holder refresh call, click-guard check, progress helper and several game-info accessors still use names that the shared classes no longer provide. I want this fragment brought onto the same APIs as its sibling tab fragments so the module compiles again. Refresh, load-more, download and install updates, tag switching and click handling should behave as they do today.

Right now the fragment logs through the old Logger and passes ListRequest.LoadType into loadGames. It parses responses with ResponseModels.GameTagResponse and ResponseModels.GameListResponse and reads them through getData().getTags() and getData().getGames(). Its anonymous listeners override onAppInstalled and onChanged, and its rows refresh through updateDownloadState. The sibling fragments are moving to one shared set of names: LogUtil, a standalone load type, GameListResponse with nested response classes, onStatusChanged, onDataChanged, updateButton, setReserveStatus and ClickGuard.isClickAllowed. Once those shared classes change, this file stops compiling. Every @Override on the renamed listener and GameItemListener callbacks here points at a method that no longer exists.

The cause is plain API drift, so the fix is to follow the shared classes, not to keep shims. I could add deprecated aliases such as the old Logger, a nested ListRequest.LoadType, or getData() forwarding. That would spread two vocabularies across the codebase, and the other tab fragments are being moved in the same sweep. Renaming in place keeps this fragment consistent with them. The @Override annotations on the listener and GameItemListener callbacks help here: any name I miss fails the build instead of silently never being called.

The data access is where I have to be careful. Both tag and game lists now come through getList().getList(), and the request's action type comes from loadType.value. Paging uses the response's getMaxCount() in place of getPageSize(), both for setting noMoreData on LOADMORE and for deciding whether a REFRESH clears the list. The request sends maxcount as 0. I still need to check what the response model fills maxCount with, because if it stays 0 a short page would never be seen as the last one. The comment about pageSize 20 would then also be misleading. Likewise, setGameState(9) becomes setReserveStatus(9) and setDownloadStatus becomes setDownloadState. getOpenType() and OPEN_TYPE_DETAIL become getActionType() and ACTION_TYPE_DETAIL. I'm taking these as the same fields under new names, matching how the sibling fragments use them, but the model class deserves a quick check.

Behaviour that must stay as it is: the download listener still stops at the first game with a matching app id, while the install listener marks every match and touches visible rows only if something matched. applyGames still runs under GameBoxApplication.listLock and bails out when the activity or view is gone. A tag response without tags still leaves the old tag list in place and rebuilds the radio group from it. finishRequest still clears only the flag for its own load type, so an out-of-order refresh and load-more don't reset each other. The empty onMediaClick stays empty, and the detail path in onButtonClick keeps reporting and launching GameInfoActivity with the same extras.

Outside this file, the shared classes must actually expose the new names: LogUtil.e, ViewUtils.hideProgress, DownloadStateHolder.updateButton, the listener base classes, GameItemListener's three callbacks, and the nested GameListResponse types. The other tab fragments need the same treatment, and some are being moved alongside this one. I should grep for any remaining ResponseModels or ListRequest references once this is done.

For tests, the build passing is the first gate. Beyond that, I want a check that a LOADMORE page shorter than the limit sets noMoreData and appends. A REFRESH with a full page should clear the list and reset noMoreData, and a short REFRESH with an empty list should set noMoreData. The install callback should mark every game with the app id, and the download callback only the first. A failed refresh should leave loadingMore untouched.